The radio activity screen is hard to read and risky to edit because it passes bare numbers to Android APIs. Visibility is set to 0 or 8, toasts get 0 or 1 for their duration, services are bound with flag 1, preferences are opened with mode 0, and permission and phone-type results are compared against 0. A few locals also have meaningless names such as tv0 and progress1. Please replace these with the framework's named values and give those locals descriptive names, with no change in behaviour, so that the intent is clear at each call. The sibling radio activities need the same cleanup.

Right now this activity talks to the Android framework almost entirely in literals. updatePlayPauseButtons, the track-info dialog, the controls stub and the blink-timer paths in the broadcast receiver all call setVisibility with 0 or 8. showToast builds its reusable Toast with 0, and the error toasts pass 1. All three bindService calls use 1 as the flag. getPreferences and getPlaylistPrefs open preferences with 0. The permission check in the ringtone flow and the three branches of onRequestPermissionsResult compare against 0, and hasTelephony compares getPhoneType() against 0. Nothing is wrong at runtime. The problem is that a reader has to know the platform's constant values to tell whether a button is being shown or hidden, or whether a toast is short or long.

The fix is simply to use the named constants that already have those values. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Context.BIND_AUTO_CREATE is 1 and Context.MODE_PRIVATE is 0. PackageManager.PERMISSION_GRANTED is 0 and TelephonyManager.PHONE_TYPE_NONE is 0. Because each replacement has the same value as the literal it replaces, the compiled behaviour stays identical. That is the point: this should be a readability pass only. I'm not going to define local constants or helper methods for any of this. The framework names are what Android developers already recognise, and a private alias would just add another layer to look up.

For this to compile, the file needs an import of android.content.pm.PackageManager. View and Toast are already in use here, since the class implements View.OnClickListener and calls Toast.makeText. Context and TelephonyManager are probably imported too, but that needs a quick check. The explanatory comments, such as "A result of 0 means the permission is already granted" and "Phone type 0 means no telephony radio", stay accurate and can remain. At the same time I'm renaming two poorly named locals. tv0 in the track-info dialog becomes titleView, which matches what it holds. progress1 in the background task becomes activityCacheService. That local is assigned and never read, so renaming it is harmless. Whether it should exist at all is a separate question that still needs a look.

I need to be careful at the edges. The ringtone type flags 1, 2 and 4, and the permission request codes 1, 2 and 3, are app-level values and not framework constants, so they stay as they are. setInflatedId(-1) probably corresponds to View.NO_ID, but I'll confirm that before changing it. The two makeText calls that format a string with getString still pass a bare 1 and still need a look as well. The getSystemService("phone") lookup is also left alone for now.

The same pattern repeats in the other radio activities, Radio195562, Radio195637 and Radio195558. Each gets the matching constant replacements, the PackageManager import, and renames of unclear locals such as s, s1, aobj and isOnline, which becomes downloadAllowed since it holds the result of NetworkState.isDownloadAllowed. Those should move together so the family of screens stays consistent.

Since behaviour must not change, a test should pin down observable outcomes rather than the source. Starting playback should hide play and show pause, and stopping should reverse that. The track-info dialog should hide a heading, label and text trio when the field is empty and show it otherwise. A granted permission result should still trigger setAsRingtone with flags 1, 2 and 4 for request codes 1, 2 and 3. A device with no telephony should still get the Wi-Fi ringtone toast.